When a track's MP3 download finishes, the completion handling runs for any download that completes on the device, not just ours. Another download finishing can wrongly show the "finished" toast, swap the buttons and reload the player. The handler should react only to this screen's own download.

In this activity the download method builds a DownloadManager request, calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes. So onReceive shows R.string.finished, swaps the action buttons for the listen button and reloads the offline player without checking which download ended. A download from another app, or an earlier one still in the queue, can set it off before our file exists.

I'll store the enqueue result in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I'm using the id rather than checking whether the file exists, because the id says exactly which request ended, and DownloadManager already hands it back.

A broadcast without the extra reads as -1. If that arrives before any enqueue, it still matches the field's starting value and gets through. Enqueuing again overwrites the id, so only the newest request counts.

The sibling track activities share this pattern and need the same fix. A test should send a completion broadcast with a different id and check that the UI stays the same, then send one with the matching id and check that it updates.